The location selection screen does not build or behave like a normal fragment. Its lifecycle and search callbacks carry names such as U6, V6, X6, Y6, P5, V2 and Q1 that are unclear. The search callbacks return nothing. The list's layout manager is handed an orientation constant where it needs a context. The code points at presenter, request, status-manager and location-model APIs that no longer match the rest of the app. I want the fragment written against the standard AndroidX fragment, data-binding, RecyclerView and SearchView APIs and the project's current types. The screen should load, list, filter and clean up locations correctly again.

Right now the fragment overrides methods named U6, V6, X6 and Y6 for attach, create, view creation and destroy. It implements SearchView.m_2 and SearchView.l_2 with P5, V2 and Q1, all returning Unit. It inflates through e_2.a with a trailing null and then casts to BaseSearchBinding. It reads the root as binding.D, gets the activity through D6()!!, and calls adapter.t() and adapter.g(). None of these names says what it does, and they do not line up with the AndroidX APIs the sibling files are moving to. The adapter in this package is becoming a plain RecyclerView.Adapter with getItemCount, so the fragment has to speak the same language.

So I map each call to its standard meaning. U6, V6, X6 and Y6 become onAttach, onCreate, onCreateView and onDestroy, with onAttach, onCreate and onDestroy still calling super. The binding comes from DataBindingUtil.inflate<BaseSearchBinding> with no cast, and the view comes from binding.root. The activity comes from requireActivity() instead of a forced non-null call. adapter.t() is setHasStableIds(true) and adapter.g() is notifyDataSetChanged(). The search interfaces are OnCloseListener and OnQueryTextListener. onClose returns false so SearchView keeps its default close behaviour. onQueryTextSubmit returns false. onQueryTextChange still runs adapter.locationFilter.filter(query) and now returns true. One real behavioural fix comes with this: LinearLayoutManager was given Configuration.ORIENTATION_PORTRAIT, which is an int and not a Context. It should get mContext, which onAttach already stores.

Several collaborators have moved, so the references follow them. AboutPresenter lives in presenters and Presenter in mvp. The presenter's back-reference is now view rather than actionNavigator. The location model is DeviceInfo2, which I alias to DeviceInfo just as the adapter does, so locationItems and the adapter constructor keep one type. RequestManager is called directly as an object instead of through INSTANCE. LocationStatusManager registration becomes addSyncListener and removeSyncListener, and the comment that pointed at Y6 should say onDestroy.

The model fields change with the type. Where I set photoUrl, monitoringLabel, locationId and iconResId, DeviceInfo2 probably exposes name, label, id and type. Putting the photo URL into name is the mapping I am least sure of. That still needs a check against DeviceInfo2 and against what the adapter reads for the title and image. The monitoring mapping stays as it is: type 0 is self monitored, type 1 is pro monitored, and anything else gives an empty string. The current location still gets lowBattery true and the others false.

There are edge cases to keep. Loading only runs when locationItems is empty, so a recreated view reuses the existing list. The listener is added inside that branch in onCreateView but removed unconditionally in onDestroy. The removal has to stay before super.onDestroy(). The lines I touch only call searchView.setOnCloseListener(this). Whether the query listener is registered anywhere, perhaps through the binding's setFragment, needs a look. If it is not, the filtering in onQueryTextChange never runs. Because locationItems is shared by reference with the handler and the adapter, onComplete only needs notifyDataSetChanged.

A test should check several things. Typing into the search view filters the adapter, and onQueryTextChange returns true. onClose and onQueryTextSubmit return false. The recycler view gets a vertical LinearLayoutManager built from the context. Destroying the fragment removes the sync listener from LocationStatusManager. For the loading path, the current location and the other switcher entries should come out with the expected label, id, icon and lowBattery values. A second onCreateView with items already present should make no new request.